Three bugs in the chat message list adapter need fixing.

First, user-data (custom) messages never get their own row type. The adapter computes the specific view type for them and then throws it away, so those rows fall through to whatever default applies.

Second, the day label from getTime is off around midnight for anyone not on UTC. A message from late yesterday can show only "HH:mm" as if it were today, or the reverse.

Third, received customer-service messages keep a leftover avatar from a recycled row. They should show the default avatar instead.

In getItemViewType, the user-data branch calls getUserDataItemViewType(message) but never returns the result. Execution then drops out of the if/else chain to whatever comes after it, so a subclass's custom types are never used. The fix is simply to return that value, as the text, image and voice branches already do. A test should check that a user-data message yields exactly what getUserDataItemViewType gives for it.

getTime turns both times into whole days since the epoch: it divides curTime in milliseconds and timestamp in seconds. That puts the day boundary at UTC midnight, while the formatters use the default zone. So the day difference that drives the switch (the misnamed diffSeconds) can be wrong by one near local midnight. I could compare calendar fields with Calendar, but that means a larger rewrite. Instead I will shift both instants into local time with TimeZone.getDefault().getOffset(...) before dividing, which keeps the existing switch on day counts. The offset has to be taken at each instant separately, so a DST change between the message and now is handled. timestamp stays in seconds, so I scale it by 1000 first. Division truncates toward zero, which is still a problem for instants before the epoch, but those are not realistic message times. I will rewrite the comment to describe local-midnight days.

Tests for getTime should fix the default zone (for example UTC+8) and check instants just before and just after local midnight. Those should give case 0 and case 1 as expected, and in UTC the example of 172900 being day 2 should still hold.

For received customer-service messages, the else branch only sets tv_userId and skips both setIcon and setImUserName. So head_iv keeps whatever image the recycled holder had before, which can be another user's face. Setting R.drawable.morentouxiang there fixes it. Its use as the default avatar elsewhere still needs a look, and the comment should say the default is applied.